ThrowableSuppressor's API-level gate compares against the bare number 19 and goes through a single-use boolean and an explicit unboxing call. That hides which Android release is meant. The check should name the KitKat version code so its intent is obvious, while keeping exactly the same behaviour.

Today the method reads ApiLevel.value into a nullable Integer. It stores whether that value is null or intValue() >= 19 in hasSdk19, then branches. If the flag holds, it calls cause.addSuppressed(exception) directly. Otherwise it falls back to the PlatformSupport implementation. The literal 19 is the KitKat API level, so I want to compare against Build.VERSION_CODES.KITKAT instead, which means importing android.os.Build. At the same time I can fold the condition into the if and let auto-unboxing replace the explicit intValue() call.

The null check has to stay first. The || short-circuits, so the unboxing never runs on a null value, and null still counts as supported, as the existing comment says. The boundary is unchanged: level 19 itself still takes the native call. This matches two of the other cleanups going in at the same time, which swap a literal 0 for Context.MODE_PRIVATE. A test should cover null, 18, 19 and a higher level, checking the native path versus the fallback for each.